The radio test keeps its own hard-coded copy of the voice service UUID, both when it searches for the service and when it publishes it. If the server's UUID ever changes, the test keeps passing against a stale value and stops testing the real service. The test should always use the same UUID the server advertises.

Today BTRadioTest declares a package-private string, VOICE_UUID, and uses it in two places. The peer's service search wraps it in a 128-bit UUID (new UUID(VOICE_UUID, false)), and publish() appends it to the "btl2cap://localhost:" connection URL. This is a second source of truth beside the server. The server class probably already exposes its voice service UUID as BTServer.VOICE_SERVICE_UUID, a javax.bluetooth UUID, but I still need to check that it exists and that the test can see it. I will delete the local constant and point both uses at the server's field, rather than having the server read the test's value or adding a shared string.

The search side is simple because searchServices takes UUID objects. The URL side builds the string by concatenation, so it depends on the UUID's toString() giving the bare hex form the L2CAP URL expects, with no dashes. I need to confirm that for this stack and for long UUIDs. The test should still find and connect to the published service, which shows the search and the publish agree on one identifier.